When a withdraw reply can't be read because it is malformed or lacks "message" or "status", the app gives no feedback: no ad, no message, nothing. The user should see a visible error instead of silence. Timed-out withdraw requests also shouldn't be sent a second time.

Right now LikeResponseListener strips the byte-order-mark characters from the response and builds a JSONObject. It then reads "message" and "status". If any of that throws JSONException, the catch only prints the stack trace, so the user sees neither the ad nor the toast and has no idea the withdraw reply failed. I'll keep the existing catch and add a long Toast on host.context saying the reply could not be read. I'll also update the comment so it says a missing field now gives only that error toast. I'm not going to restructure the parsing with optString defaults, because a reply missing these fields really is an error and shouldn't look like a success.

The same silent catch exists in PaymentResponseListener and in the points loading in WithdrawPointsActivity, so those get toasts too. The activity also needs the Toast import. Separately, the retry policies in WithdrawClickListener and PaytmRequestClickListener allow one retry, which can resend a withdraw the server is still processing. Those should drop to zero retries. A test should feed a reply without "status" and check that the error toast appears and no ad is shown.